The account screens no longer compile because they refer to binding classes under names that no longer match their layouts. For example, RegisterFragment uses RegisterBinding. The register screen, and its sibling login, reset, bind-phone and phone-input screens, need to build against the current binding names again and keep working as before.

RegisterFragment extends AccountBaseFragment with AccountViewModel and RegisterBinding, and it imports RegisterBinding from au.com.eldeza.android. The layout bindings appear to be generated with the Activity-prefixed, layout-derived names, such as ActivityRegisterBinding, so the old short name no longer resolves. The fix I want is to point the import and the generic argument at ActivityRegisterBinding. I don't want to rename layouts or add an alias, because the sibling fragments are moving the same way: Login to ActivityLoginBinding, ResetPassword to ActivityResetPwdBinding, RetrieveTo to ActivityRetrieveToBinding, PhoneInput to ActivityRetrieveBinding.

The body of this fragment uses mBinding.etPhone and probably other views. I still need to check that the new binding exposes the same view IDs. The shared AccountViewModel now exposes getAreaText, setMobileCode and loadCountries, so any calls further down in this fragment probably have to match those names too. A build is the main check. Beyond that, a simple UI test should confirm that the register screen inflates and that phone entry still reacts.